The JSON date serializer does not build against the Gson library that the rest of the codec now uses. It needs to follow Gson's serializer contract and still write dates as whole seconds, so that the codec compiles and the server keeps getting the format it expects.

Today DateSerializer declares serialize(Date) with a single argument and returns a JsonNumber built from date.getTime() / 1000. That does not match Gson's JsonSerializer, whose serialize takes the value, a Type and a JsonSerializationContext. Gson also has no JsonNumber type; number values go in a JsonPrimitive. The codec's builder registers this class next to the deserializer and the Money adapters, which are being moved to the same Gson interfaces. So the signature and the return type both have to change.

I am keeping the behaviour as it is. Integer division truncates, so 1500999 ms is written as 1500, and a null date still returns null. The imports for JsonElement, JsonPrimitive, JsonSerializationContext, JsonSerializer and Type come in. A round-trip test should check that new Date(1500999) comes out as 1500. It should also check the reading side: 1500 becomes 1500000 ms, and both zero and a missing field become null.